After a successful sign-in the app goes straight from the fingerprint offer into the main part of the app, even when notifications have not been allowed yet. On recent Android versions this means users never get a clear moment to enable notifications. They then miss messages until they find the system setting themselves. The wanted behaviour is a last step after sign-in that asks for notifications only when they are not allowed yet, lets the user put it off and still reach the app, and is covered by the flow tests along with a tighter check of password recovery.

Today `AuthRouter.startAfterLoginScreen` decides what follows a sign-in. It shows the licence first, then each missing profile field in server order, then the fingerprint offer when `isBiometricOfferNeeded()` holds, and otherwise calls `startMainScreen()`. Nothing in that chain looks at whether notifications are allowed, so the permission is never asked for as part of the flow.

The natural place for the new step is this same `when`. I want a branch placed after the biometric check and before `startMainScreen()` that routes to a permission screen through `replaceOrRoot` whenever the permission is not granted. I would rather keep the ordering in one place than bolt a prompt onto the main screen or the splash. The router already owns the post-login sequence, and its doc comment and the class comment should both list the new step. The grant check goes through `NotificationPermissionProvider`, taken from the app's assembly, so the decision stays testable and does not depend on an activity being at hand in the router. The screen itself continues through the splash to reach the app, which I note in the comment.

This has knock-on effects on existing tests. The login screen tests in another class do not care about notifications, and without a grant they would suddenly land on the new step. So they should grant POST_NOTIFICATIONS on the shadowed application and bind a `NotificationPermissionProvider` in their test bindings, built from the activity and the `KeyValueStore`. Any other tests that drive the sign-in to the end probably need the same look.

For the jobs test I add a B13 case. The user signs in as anna. On this configured device the fingerprint offer comes first, so the test skips it with the biometric skip button. It then waits for the permission screen's `allow_btn` and taps `cancel_btn`. It must reach the main screen, and `shadowOf(permissionScreen).lastRequestedPermission` must be null. That pins down the important edge: putting the question off must not fire the system permission request behind the user's back, and it must not trap them on the screen.

While working in this file I also tighten the recovery test. It currently taps the first clickable `login_help` without checking that the help appears only once. A duplicated entry would slip through, so I assert the count of `login_help` views is exactly one before tapping. The wrong-code check relies on waiting for the "POST auth/recovery/validate" call and then stepping a fixed 500 ms. That is timing-based, and it only proves a single wrong code keeps the user on the screen. Instead I reach the current `InputCodeScreen` through the module manager's router: the current item cast to `ElberexModule`, its router cast to `AuthRouter`, then `currentScreen`. I type three different wrong codes and wait each time until `invalidCodeCount` equals the attempt number. This pins down that every wrong attempt is counted towards the screen's limit of three. I then still assert that the new-password field has not appeared before entering the right code.

The remaining imports follow from this: `InputCodeScreen`, `ElberexModule`, `assertNull` and Robolectric's `shadowOf`. The class doc gains the B13 mention. I leave what happens after the third wrong code for the screen's own tests. Here the right code, "5678", still has to lead to the new password as before.